The provider notice text search breaks its paging. It relies on Oracle's rownum, so it fails on the in-memory database the text tests now run against. Even on Oracle the page is wrong: the row limit applies before the sort, so a page is not a slice of the sorted list. It also treats rowsPerPage as an upper row number rather than a page size, and a page that starts past the first row probably comes back empty. The search should return the requested page of the sorted results on any database, with the total count still covering every matching row.

Right now the search builds additionalQuery and takes recordCount from it through getRecordCountHqlTOSql. It then appends a where or and clause with "rownum between startIndex and rowsPerPage", and only after that the order by. That has three faults. rownum is Oracle-only SQL, so the query fails on the in-memory database the delegate tests use. Oracle numbers rows before the order by, so the page is not cut from the sorted list. And the bounds are startIndex and rowsPerPage, not startIndex and startIndex plus the page size. A rownum range that does not start at 1 also matches nothing on Oracle, so later pages probably come back empty.

I could make the SQL portable with a different limit syntax, but that just swaps one dialect for another. Wrapping the query in a subselect gets fiddly with the hand-built HQL-to-SQL string. The simplest portable fix is to drop the page clause from the SQL and cut the page while reading the ordered result set. I will skip the first startIndex rows, then stop once results holds rowsPerPage entries. A rowsPerPage of zero or less means no limit. The size check counts only the entries in results, so skipped rows never count toward the page whichever check comes first. The page bounds were literals, so queryParameters is not affected. The count is still taken before the order by is appended, and I will reword that comment to match. While I am in this block, I will close the resultSet, pStmt and connection once reading is done. I still need to check whether a finally block already closes them, and avoid closing them twice if it does.

The other text DAOs need a look for the same Oracle-only pieces. The location range filter, for instance, casts to number, which also needs to become portable. A test should search provider notice texts with a nonzero startIndex and a small rowsPerPage. It should check that the rows are the expected slice in sort order and that recordCount equals the full number of matches.